The SIM contacts loader is hard to read and check. The SIM-ready test compares the SIM state against a bare 5. The list adapter uses raw integers for its row layout and for the two text view ids. The provider query passes nulls wrapped in needless casts. A local cursor variable is declared and never used. Readers have to look up what each number means before they can tell whether the code is right. The code should say what it means, using the platform's named values, while behaving exactly as it does now. This is part of a wider readability cleanup across the app.

The background task decides whether to query the SIM phonebook. Below API 22 it checks the telephony manager's SIM state. On API 22 and 23 it checks for active subscriptions. On 24 and up it checks the SIM state of the default-subscription compat wrapper. Both state checks compare against the literal 5. That value is TelephonyManager.SIM_STATE_READY, so I'll import TelephonyManager and use the named constant in both places. The comment above the check already says "when a SIM card is ready", so the constant makes the code match its comment.

In onPostExecute, the adapter's `to` array holds 16908308 and 16908309. Those are android.R.id.text1 and android.R.id.text2. Layout and dropDownLayout are both 17367044, which is android.R.layout.simple_list_item_2. That layout carries exactly those two text views, so the names also make the column-to-view pairing easy to check. Referring to the framework R fields means I don't need an import.

The line `Cursor simContacts = (Cursor)cursor;` casts the argument, which is always null because doInBackground returns null. The local is never read, and the cursor that actually gets bound is the static ContactsFragment.simContacts. I'll delete it. I should then check whether anything else in the file still uses the Cursor import; the hunks show curSim and the adapter, so it probably stays. The `(String)null, (String[])null` casts in the query call aren't needed for overload resolution on ContentResolver.query with five arguments, so plain nulls are enough.

I'm deliberately leaving the remaining literals alone, such as "layout_inflater" and the column names. I'm also not touching the logic: how the API-level branches are ordered, the null check on getBaseContext, and the swallowed RuntimeException all stay as they are. The goal is names only, with no change in behaviour. The same cleanup is happening in MainActivity and DeviceInfoFragment, for visibility constants, phone types and redundant findViewById casts, so this file should follow the same style. A test only needs to pin down that behaviour is unchanged. When a SIM is reported ready, content://icc/adn is queried sorted by "date ASC". When it isn't, nothing is queried. The adapter binds to simple_list_item_2 with the first source column going to text1 and the second to text2.